On the star page, tapping the follow icon switches its state right away, before the server answers. If the follow request is rejected or its response cannot be parsed, the icon keeps showing the wrong state. On failure it should go back to how it was before the tap, so users are not misled.

Right now requestFollowTask in StarPageActivity only shows a "关注失败" toast when jsonResult.isSuccess fails. When parsing throws, it only logs. In both cases iv_attention keeps the selection it was given when the user tapped, so the page disagrees with the server. The same problem shows up in SearchAdapter, NewStarAdapter, FeedAdapter and MyAttentionActivity, and those get their own revert alongside this one.

Here there is just one icon and no list to walk through, so I only reset iv_attention's selected state from op. op == 1 means a follow was requested, so the icon goes back to unselected. Otherwise it goes back to selected, which is setSelected(op == 0). I do this in both the rejected branch and the exception branch, and the class comment needs to say so. Since onPostExecute runs on the UI thread, touching the view there is fine.

A test should fail a follow request and check the icon goes back to unselected, and fail an unfollow request and check it goes back to selected. It should cover both a server rejection and a response that cannot be parsed. A successful request should leave the icon alone.